CheckBoxStyler offers several visibility methods: changeVisibility, setButtonVisibility, setGroupVisibility, setImageVisibility, setListVisibility and applyStyle. Each one does nothing but call setVisibility. Readers can't tell which to use, and the names hint at per-widget behaviour that doesn't exist. Every caller should go through the single setVisibility entry point, and the redundant aliases should be gone.

Each alias in CheckBoxStyler only forwards its view and visibility arguments to setVisibility. So no caller depends on anything beyond that one method. In this runnable, the gallery grid goes through setListVisibility and the empty-state text view goes through setImageVisibility. That is purely naming: the behaviour matches a direct setVisibility call. Keeping the aliases with a deprecation note is one option, but their names actively mislead. The simpler cleanup is to delete them and point every caller at setVisibility. setVisibilityById stays, since it really adds a lookup step.

Deleting the aliases means every call site across the project has to switch in the same change, or the build breaks. That covers GalleryLoadTask, GalleryActivity, PaintDialog, ConfirmDialog, AdsBannerHideTask, GalleryItemLongClickListener and whatever else still references the old names; a project-wide search should confirm none remain. Because the calls forward identical arguments, behaviour doesn't change. VISIBLE, GONE and INVISIBLE land exactly as before on the grid and text view, including the INVISIBLE case for an empty gallery. A test only needs to check that each branch leaves the grid and placeholder with the same visibility values as today.